When no format is given, report timestamps use a 12-hour clock with no AM/PM marker. A sample that starts at 23:00:36 shows 11:00:36, and 13:05 shows as 01:05. Start times and elapsed spans across noon or midnight come out wrong. Default times should use the 24-hour clock.

In LymCommonUtil, formatDate falls back to "yyyy-MM-dd hh:mm:ss" when format is null. The earlier method that parses two times and returns a difference uses the same default, because the comment there says its default must match what formatDate writes. In SimpleDateFormat, "hh" is the 1–12 hour with no marker, so afternoon and midnight hours lose information. Parsing "11:00:36" back under "hh" can't tell it from a morning time, which probably skews elapsed values for samples that cross noon or midnight.

The fix is to switch both defaults to "HH" together so the two methods stay in step. Adding "a" instead would change the printed text and would still be harder to read. Callers that pass an explicit format are untouched. A test should take a sample from 23:00:36 to 00:01:58 and expect a start time of "2027-01-15 23:00:36" and an elapsed of "01:01:22".